When a logged-out user opens the nobility purchase screen, it still sends them to the old login screen. It should open the app's current login screen instead, the same one the other token-gated screens are being moved to. That way, signing in looks and works the same everywhere.

In OpenNobilityActivity, the token check loads data through presenter.getPayType() and presenter.getUserCountData(false) when a token is present. Otherwise it starts LoginActivity from the mvp.ui.activity.login package. The login flow now lives in ZYLoginActivity under v2.mvi.my.login, and the same redirect is being repointed across many screens: PkOrderAffirmActivity, CommentDialog, several adapters and fragments. Leaving this one on the old screen would give users two different login experiences. The fix is the smallest one: swap the import and the Intent target, with no other logic touched. I'm not adding a shared helper, because every caller builds the Intent inline today, and that refactor belongs in its own change.

The token-present path stays exactly as it is. After the swap, I still need to check that ZYLoginActivity is declared in the manifest. I also need to check whether anything still references LoginActivity before it can be retired. A test should confirm that an empty token starts ZYLoginActivity and that a present token calls the presenter.